The owed-amount data center screen builds its date-range picker's custom layout inside the fragment itself, which makes the fragment long and hard to follow. The picker handling should live in its own classes in the same package. Those classes must still open on, and update, the stored start and end dates of the overview, customer rank and trend sections. Users should see no change in behaviour.

Today the fragment keeps its TimePickerView in a private lateinit mPickView. It also keeps three private start/end date pairs: the overview and customer-rank pairs default to today, and the trend start defaults to six days back. Because all of these are private, only code inside the fragment can fill the picker's start and end fields or dismiss the picker. I want to move the custom-layout and click handling into standalone listener classes that take the fragment as a parameter. For that, these members need to be reachable from the same module. I'm making them internal rather than public, since nothing outside the module should touch them. Adding getter methods instead would only add noise. The time-type strings and mVersionType stay private, because the layout code only needs the picker and the dates. DataCenterCustomFragment gets the same treatment for its picker and time-label setters.

The layout listener picks which pair to show from an integer type: 0 for overview, 1 for customer rank, 2 for trend. Any other value leaves both fields blank. The listeners share the start and end views and the selected index through refs, so they all act on the same selection. The click listeners for start, end, search and cancel still need a check that they write back to the right pair and refresh the right label. A test should open the picker for each section and confirm it shows that section's stored range. It should also confirm that searching updates only that section.